When response buttons are transformed, a button that has extra keys but no "cmd" key loses those keys completely: they are stripped from the button and never placed anywhere else. Such buttons should keep their original keys, which should move into sCmd args only when a command is present.

In the button transform loop, every key other than "txt" and "cmd" is treated as a command argument. It is copied into args and removed from the button right away. Only later does hadCmds decide whether the button gets an sCmd object holding those args. When there is no "cmd", the args object is thrown away, so the button silently loses data. The comment above that branch even describes this mismatch. The fix is to put off the removal until hadCmds is known. At that point I go over atRootKeys again and strip everything except "txt", then put sCmd and remove "cmd" as before. Removing "cmd" in that pass makes the later remove redundant, but that is harmless. Buttons without "cmd" then pass through unchanged.

Separately, I move the assignment of mJsonResponseString inside the try, after the modal handling. It is then set only when the transform finishes without a JSONException, not from a half-changed object. That changes what is stored on failure, and callers probably need a check. Tests should cover a button with cmd plus args and a button with args but no cmd, which must keep its keys.